When the multiple-choice edit screen is reopened, every checkbox shows up unchecked, even if the user has already saved a selection. Users cannot see what they picked before and may overwrite it by mistake. The screen should open with the previously saved choices already ticked.

Right now, while MultipleChoiceEditFragment builds its view, it inflates one CheckedTextView per entry in labels and always calls setChecked(false). The comment there says outright that an earlier selection is never shown again. The saved selection apparently already lives in the arguments of the choices object, as a string list under the key "_". I should check that this is really where the selection gets written, and that it holds label text rather than indices. The key name itself is unclear.

My plan is to read that list once, before the loop, and tick each box whose label is in it. The list can be null on a first visit, so null has to leave every box unchecked, as it does today. Matching is done by label text, so duplicate labels would both get ticked. A test should cover two cases: no saved list gives all boxes unchecked, and a saved subset ticks exactly those boxes.